The I2C slave tab's Load and Save buttons carry identifiers and component names that say "I2Cmaster…Button1". They look copied from the master tab and do not describe what the buttons do on this panel. Anyone reading the slave tab, or a GUI test that finds these buttons by component name, has to know that a "master" name refers to the slave tab's load and save controls. I want both buttons to have plain names that match their role on the slave tab. Their behaviour, their bound actions and the layout should stay exactly as they are.

Today the slave tab declares two JButton fields, I2CmasterLoadButton1 and I2CmasterSaveButton1. The field comment already says what they are for: initComponents binds them to loadAction and saveStateAction, so they load and save the configuration held in I2CSlaveState. Each button gets its action from actionMap, its text from the resource map under a key built from the old field name ("I2CmasterSaveButton1.text" and "I2CmasterLoadButton1.text"), and a Swing component name equal to the field name. The horizontal and vertical GroupLayout groups then place the two buttons by referring to the fields.

There is nothing wrong with how the buttons behave. The problem is the name. "I2Cmaster" is misleading on a slave panel, and the "1" suffix looks like the GUI builder avoiding a clash. It matters beyond readability because the component name is what UI tests use to find a button. The view test clicks the buttons through that name, so the misleading name leaks into test code.

I'll rename the fields to loadButton and saveButton. I'll rename them the same way everywhere the old name appears: the declaration, the construction in initComponents, the setName strings, the resource keys passed to getString, and the four addComponent references in the two layout groups. I could keep the Swing name as it is and only rename the Java field. But then the lookup string in tests and the field name would no longer match, and they would drift apart. Renaming all of them together keeps the field name, the component name and the resource key in line, the way the builder normally produces them. I won't touch the action bindings, the preferred widths of 78 and 77, or the baseline grouping.

The resource keys need the most care. The action set by setAction probably supplies a label. But setText is called right after with whatever getString returns for the new key. If the properties resource for this panel still only has the old keys, that lookup probably comes back null, and the buttons would lose their text. So the matching entries in the slave tab's properties file need renaming to "loadButton.text" and "saveButton.text". I still need to check where that file lives and how its entries are named. If this panel is kept in a GUI builder form file, that file probably carries the same names too and needs updating, or the next regeneration of initComponents would bring the old names back. That also still needs a look.

Other code may refer to the old fields or names, for example a lookup by component name outside this class. Since the fields are private, Java references outside this class are unlikely. String lookups are a different matter, and the view test is one I know about. In CALRELORViewTest the save/load round trip calls click on view.i2cSlaveTab with the button's name. Both calls need to switch to "saveButton" and "loadButton".

That test already pins down what matters, so I will keep its assertions as they are. It sets lsbFirstCheck, SCLtimeoutField and writeEditor, clicks save, and checks that slave.ics exists in storage. It then changes the fields, clicks load, and checks that the checkbox is selected, the timeout reads "5.0" and the write editor holds "0102". Passing with the new names shows that the buttons can be found under those names and are still wired to saveStateAction and loadAction. It would also be worth checking that each button's text is not null or empty, to catch a missed resource key.